The module lets JavaScript register listeners for `shouldAlertForWaitingRemoteResponse`, `shouldRingForIncomingCall` and `shouldStopAlertAndRing`, but none of them ever fires. Apps that play their own ringback or ringtone cannot tell when to start or stop the sound. After an outgoing call starts, the alert listener should fire. When an incoming call arrives, the ring listener should fire. When a call connects or disconnects, the stop listener should fire.

In the call kit, starting a call sets `customCallId` and `customCallName` but emits nothing about alerting. The connected and disconnected callbacks emit only `didConnect` and `didDisconnect`. The incoming-call path only reports success to `context`. So the three listeners have contexts that are never used. First I add accessors on `APICallBack` for the three stored module contexts, the same way the other listeners are exposed. Then I emit through the existing `emit` helper so the callId routing matches the other events.

The alert goes out right after the outgoing session is set up, with the full `session(session)` payload. The ring goes out after `context.success` in the incoming path, with `session(s)`. The stop event carries only `callId`. It is emitted on connect, before `didConnect`. It is also emitted on disconnect, because a call that is rejected or cancelled still has to silence the sound. The test should check each payload and ordering: the alert JSON starting with call-1 and target u2, a join yielding exactly the stop event, and an incoming call from u3 yielding the ring event with call-2.